Callers of ControlledMapView cannot register click, camera-move or camera-idle actions with Kotlin's trailing-lambda syntax. Each registration has to pass the lambda inside parentheses, which is clumsy for multi-line handlers. Callers should be able to write the handler as a trailing block, and keep today's defaults of zoom 0 and no tag.

Today addOnMapClickAction takes the action first, then zoom and tag with defaults. addOnMapCameraMoveAction and addOnMapCameraIdleAction take the callback first, then a defaulted tag. Kotlin binds a trailing lambda only to the last parameter. Here that is the tag string (a String?), so a call like addOnMapClickAction { map, latLng -> … } does not compile. Reordering the parameters to put the function last would fix it, but it would break every existing positional call and any call that passes a tag. So I'll add single-parameter overloads that take only the function and forward to the full version with zoom 0 and a null tag. Those are the same values the defaults give now.

A one-argument call now matches both overloads. Kotlin prefers the candidate that needs no default values, so the new overload is chosen. It forwards with explicit arguments, so it does not call itself. The @JvmOverloads on the constructor does not touch these methods, and the new one-argument JVM signature should not clash with the existing ones.

Actions added this way carry no tag, so removeOnMapClickAction and removeOnMapIdleAction cannot remove them. A test should check three things: the trailing-lambda form compiles, it registers an action with zoom 0 and a null tag, and existing named-argument calls still pick the original overload.